On Android 10 and newer, the background downloader service creates the app-specific lesson folders and then stops. It never runs the later setup that the older-version path gets, including the language selection, so narration for the chosen speech language is not prepared on those devices. The service should continue past folder creation on every Android version. It should also use the current Spanish lesson download entry points, so Spanish lessons and the lesson eleven info files download correctly.

In onCreate, the branch for currentapiVersion >= Q creates the RPT folder and the per-language speech folders (such as speechDirJa) under getExternalFilesDir(null). It then hits a bare return, and the comment above the branch admits this: the fallback directory checks and the language selection further down run only on older versions. The cause is simply that early return. I want to delete it rather than copy the language-selection code into the Q branch, because the later checks are written to handle folders that already exist. They will find them present and move on, and one shared path is easier to keep right than two. I'll rewrite the comment to say this. One edge case still needs a look: the fallback checks must not recreate folders at the old external-storage location on Q+. Either they need to be existence checks only, or they need to resolve against the same directory.

The Spanish calls also need updating. DirectLessonUrls.downloadLessonFiles becomes downloadAllLessons. The lesson eleven check and fetch move to hasLessonElevenInfoFiles and downloadLessonInfoEleven, to match the renamed downloader methods that UnlockLesson now uses. I should confirm those signatures in DirectLessonUrls. A test should start the service on an API 29+ device or emulator with a Spanish prefLanguage. It should confirm that the language branch runs and that the lesson eleven info files end up in dirEs.